The RHSSO client code has accumulated noise that makes it harder to read and review. It spells out the Jettison JSON class by its full package name at every use, keeps a local variable in the logoff path that is never used, and similar clutter appears in the ticket handling elsewhere. Tidy this up without changing any behaviour, so future edits are easier to follow.

In `RHSSOClient`, three methods parse response bodies by building an `org.codehaus.jettison.json.JSONObject` with its full package name: the token fetch, the user-info lookup and the access-token check. Nothing about the parsing needs to change, only how the type is named. I will use the short name `JSONObject` and make sure the file imports the Jettison class. I still need to check that no other `JSONObject`, such as the `org.json` one, is already imported there, because the short name would then compile against the wrong library or clash. In the logoff method, `tokenCache` is fetched from `oamticketstorage` and never read. The null check above it already does its own `get`, so removing that local only drops a redundant lookup. The ticket is still removed, and the "success" or "error" entries stay as they are.

The same tidy-up fits the neighbouring code. In `TokenAuthority`, `get((ticket))` has doubled parentheses. In `OAMTokenStorage.retrieve`, a null check returns null and otherwise returns the same value, so it can simply return the cast cache lookup. Behaviour must stay identical. That includes the edge cases the comments describe: a non-JSON body or a missing `access_token` still makes parsing or `getString` throw and end in null, and a missing or unknown ticket still yields "Ticket not supplied or invalid". Existing tests for these paths should pass unchanged. A compile check will confirm the import resolves to Jettison.